The feedback screen, the shared base activity, the system-message screen and their tests look up layouts, views and strings through a class called R_2, using names like L0, Z0, n or m0. Nobody can tell from the code which view or text is meant, so reading, reviewing or fixing these screens means cross-checking values by hand. The FAQ screen test already mixes R_2 with the named R class. Every lookup in these screens and tests should go through R under names that say what the resource is, and the screens should behave exactly as before.

Today FeedBackActivity gets its layout from R_2.layout.f. It hides the back arrow via R_2.id.L0 and shows the close button via R_2.id.M0. It fills the title through R_2.id.A1 and R_2.id.Z0, and finds the grid, submit button, sub-loading view, root and content root through H, n, u1, J and I. Its strings come from R_2.string.U0, m0 and d. The unclear part is that none of these names says what it refers to. In AbstractBaseActivity, "R_2.id.X0" could be anything, and I only know it is the message-unread dot because of how showTitleSystemMsgReply uses it. The problem is readability and maintainability, not behaviour, so the behaviour has to stay the same.

The approach is to import com.zaldavan.sdk.R and refer to each resource by its real name: css_activity_feedback, css_title_back, css_title_close, css_title_name_layout, css_title_name, css_feedback_types, css_submit_btn, css_feedback_sub_loading, css_feedback_root, css_feedback_content_root, css_error_system, css_feedback_title and css_storage_permission_tip. I could keep R_2 and add a comment beside each use, or add readable aliases on top of R_2. But comments drift, and a second alias layer still leaves two ways to name one resource. The test code already calls R.id.css_scr_dialog_positive directly, so R with named fields is the natural single source.

The risk is mapping. Each opaque field has to correspond to exactly one named resource, and a wrong pairing still compiles. It would then find the wrong view, throw a ClassCastException on a typed findViewById, or return null at runtime. The title bar ids are shared, so the mapping must be the same everywhere. L0, M0, A1 and Z0 appear in both FeedBackActivity and AbstractBaseActivity, and n (the submit button) and X0 appear in both activities and tests. I need one consistent table of old name to new name, applied across every file, rather than translating file by file. It also matters where the same short name means different things by type. R_2.string.X0 and R_2.id.X0 are unrelated (the system-message title versus the message dot), as are R_2.string.E and R_2.id.E (the no-records text versus the FAQ item root).

Other places need the same treatment: AbstractBaseActivity's title helpers (css_title_bar, service and message dots), SystemMsgActivity (css_activity_list, css_record_list, css_loading, css_no_records, css_system_msg_title), and FaqScreensTest's lookups of tabs, list, item text and the title buttons. Adapters and the remaining activities probably reference R_2 too and need a look. If R_2 ends up with no users, it can go, but only after a project-wide search confirms that.

Nothing about logic changes. showError still fires when typeItems is null or empty. The guide Snackbar still uses Snackbar.LENGTH_LONG, and the colours from GlobalData are applied the same way. I will keep edits strictly to the identifier swaps so review only has to check names.

For tests, FaqScreensTest already pins the title-bar ids, the message and service dots and buttons, the submit button, the tabs and the list. Once converted, it checks that those named ids resolve to the views the screen actually shows. For the feedback screen, a test should open FeedBackActivity and assert several things. The back view is GONE, the close view is VISIBLE, and the title text equals the feedback title string. The type grid and the submit button are found. An empty type list from the server produces the system error text. Together these catch any mis-mapped id or string.